Adding or editing an entry whose notes already belong to another row is not caught as a duplicate, so the same notes can be saved more than once. Both add and modify should reliably spot an existing row with the same notes and refuse it.

Right now executeAdd and executeModified build filterSql by comparing the Notes column against quoteSql(notes), the raw value the caller passes. They then count matching rows in ArbTypeAppNetwork.tableName and proceed only when the count is zero. The stored Notes are probably not in raw form. They seem to go through a network string conversion on the way in, since the server rows in the tests hold encoded values. If so, the raw comparison never matches, boOK is always true, and duplicates slip through. I still need to confirm that the write path really uses ArbGlobalNetwork.currectStringNetwork.

The fix is to convert notes with ArbGlobalNetwork.currectStringNetwork first and then pass the result to quoteSql. That way the filter compares like with like, and quoting applies to the final literal. Decoding the column inside SQL is not practical. In executeModified the "ID <> id" exclusion stays as it is, so a row is not counted as a duplicate of itself. A test should pin down three things. A second add with the same notes should be rejected. A modify that reuses another row's notes should be refused. A modify that keeps its own notes should still succeed, including notes with non-ASCII text.